When a user signs in through a social account that supplies a profile picture URL, the picture is often missing from the new account. Sign-in begins without waiting for the image download, so it usually reads no file. Sign-in should start only after the download has finished, succeeded or failed, so the downloaded picture reaches the account whenever it is available.

Right now, when socialProfileImgUrl is present, the login flow calls authViewModel.downloadImage(socialProfileImgUrl, path) and observes the result. On a non-null file it sets profileImageFile. Then, without waiting, it falls through to saving the sign-in time in "AuthPrefs" and the rest of sign-in. SocialLoginCallback reads activity.authViewModel.profileImageFile.value when it is invoked, so whether the image shows up depends on timing. The existing comments already admit this race. The cause is plain: the sign-in code runs in sequence after registering the observer, not from inside it.

I will move everything from the sign-in timestamp onward into a private startSignIn(socialId, socialType, name, email). It is called from the observer after the file is handled, and from a new else branch when there is no URL. A null file, meaning a failed download, still leads to sign-in, so a broken image never blocks login. Simply reading the LiveData later would not close the race, so chaining through the callback is the direct fix. One edge case needs a look: if the observer fires more than once, sign-in would start more than once. I need to confirm that downloadImage emits a single value. Both comments get updated to match the new order. A test should check that with a URL, the callback sees the downloaded file. It should also check that a failed download and a missing URL each still start sign-in exactly once.